GhostHitTest creates its render batch through the unclear class name com.badlogic.gdx.graphics.g2d.p. The test should use the ordinary libGDX sprite batch type, like the rest of the code, so it reads plainly and keeps compiling when that odd name goes away.

Today the test builds a WeaponActor whose hitbox covers a wide area, asserts that ghosts.checkHit(shot) is true, and then creates a batch of type com.badlogic.gdx.graphics.g2d.p, fully qualified. It calls begin() on it, renders the ghosts, and asserts that the hit no longer registers. The name p is unclear. Elsewhere the same class is being moved to SpriteBatch: WorldMapScreen drops its import of p and TownRulesTest stops constructing it. So this test probably stops compiling, or at least drifts out of step, unless it follows.

I import SpriteBatch and declare and construct the batch with it, rather than keeping a fully qualified name. Nothing else in the test changes. The begin-then-render sequence and both assertions stay exactly as they are, so the test still pins down that a ghost is hittable before rendering and not after. I should still check that SpriteBatch's begin() does what p's did here.